The nickname-change fragment is hard to read and maintain. Its lifecycle overrides, stream operators, disposable container and context lookups all go by unclear single-letter names, so it is not obvious which hook runs when or what each step of the submit pipeline does. The submit-button subscription is also never kept, so nothing releases it when the fragment is destroyed. I want this fragment written against the standard fragment lifecycle and the usual Rx names, with the state stream typed to the user it carries. Behaviour must stay the same: a blank nickname gets a toast, and a successful update closes the screen.

Right now the fragment overrides methods called b and g, builds its disposable holder with a.a.b.a_2(), and wires the submit button through a chain of .d, .b, .a and .c calls. The helper classes implement interfaces such as a.a.d.f, a.a.d.e_2 and a.a.d.h, with methods a and a_. The comments make the intent clear. b must run before onViewCreated because it sets the lateinit mViewModel, and g clears disposables. The submit chain maps the click to the edit text's contents, toasts on blank input, drops blank input and passes the rest to updateNickName. The code itself says none of this. The neighbouring fragments I'm converting in the same pass use the same kind of names, so I'm doing this one the same way.

The plan is to name everything by its role. b becomes onCreate and g becomes onDestroy. The holder becomes a CompositeDisposable, cleared with clear(). The click source becomes RxView.clicks, and the chain reads map, doOnNext, filter, subscribe. The helpers implement Function, Consumer and Predicate through apply, accept and test. The state stream gets observeOn(AndroidSchedulers.mainThread()) before it subscribes. k() becomes requireContext() and l() becomes activity. I'm keeping the small named helper classes rather than collapsing them into lambdas. The comments are attached to those classes, and keeping the shape keeps the conversion easy to check against the current behaviour.

One real gap shows up along the way. The disposable that the submit chain returns is thrown away today, so the click subscription outlives onDestroy. I'll wrap the whole chain in disposables.add(...) so it is released together with the state subscription. Then onDestroy clears both the presenter's disposables and the fragment's own.

Typing needs care. StateConsumer and handleUpdateState take a raw ViewState, but the presenter's observerUser() stream carries a user. I'll type them as ViewState<User> and import the User model. I should check that observerUser() really emits ViewState<User>, otherwise the subscribe call won't compile. handleUpdateState keeps its branches. SUCCESS toasts "修改成功" and calls activity?.finish(), which stays null-safe. ERROR toasts the message only if there is one. Every other state falls through to the else branch.

There are edge cases. requireContext() throws if the fragment is detached, whereas the old k() call may have returned null. A click or state event that arrives after detach could crash. Clearing in onDestroy and observing on the main thread should make that unlikely, but it needs a look. Whitespace-only text still counts as blank through isBlank, so "   " gets the toast and is filtered out. The toaster and the predicate share that same test, so nothing that triggered a toast ever gets submitted. SubmitTextMapper reads update_nick_submit_edit when the click arrives and ignores the click item, and that stays the same.

Tests should cover the following. Tapping submit with empty or whitespace-only text shows the toast and never calls updateNickName. Non-blank text is passed through exactly as typed. A SUCCESS state toasts and finishes the activity. An ERROR state with no message shows nothing, and an ERROR state with a message shows it. After onDestroy, a click no longer reaches the presenter, which is the new behaviour from keeping the click disposable. mViewModel must also be initialised before onViewCreated reads it.